In the car hairdressing list, tapping navigation for a merchant whose latitude or longitude is missing or malformed crashes the app. The coordinates come in as strings. When they cannot be parsed, the tap should simply do nothing instead of bringing the app down.

When a location fix exists (HomePage.isLocationed()), the navigation handler in CarHairdressingActivity builds an Intent. It puts "lat" and "lng" by calling Double.parseDouble on bean.getLat() and bean.getLng(). A null value throws a NullPointerException, and a non-numeric string throws a NumberFormatException. Neither is caught, so bad merchant data from the server kills the activity before NavigationActivity is started.

I'll wrap only the two parse-and-put calls in a try and return from the handler on any exception. Then no half-built Intent reaches startActivity, and the name and class setup stays as it is. MerchantInfoActivity shows a toast and finishes instead, but that screen exists only to show one merchant. Here the user is in a list, so a silent no-op fits. It also matches the same fix I'm applying in WashCarActivity and WashDetailActivity. Catching Exception covers both the null and the format case. A test should check that a null, empty or non-numeric lat or lng starts no activity, and that valid strings still launch NavigationActivity with the parsed doubles.